The Tencent QQ/QZone share handler still builds against the old share library: its base handler, its config types and its app-installed helper. The other platform handlers (WeChat, DingTalk) now use the unified share SDK. So this handler no longer matches the shared handler contract, and it needs moving over so QQ sharing keeps compiling and working next to them.

TencentShareHandler still extends BaseShareHandler and overrides onCreate with a ShareConfig.Platform parameter. It casts that parameter to ShareConfig.QQConfig and checks installation through AppUtils.isAppInstalled. The WeChat and DingTalk handlers are moving to ShareHandler, ShareSdk.Options/ShareSdk.Config and ShareInitializer.isAppInstalled. Once the old types go, this class will not compile, and its onCreate would not override the new base signature. I could keep a Tencent-specific config subtype. But the sibling handlers cast straight to ShareSdk.Config and read appId from it, so doing the same here keeps all handlers consistent.

The behaviour should otherwise stay put. The isInstalled check still looks only at com.tencent.mobileqq, and QZone relies on that same check. A null config or an empty appId still returns early and leaves mTencent null, which share() reports. An Options value that is not a Config still throws ClassCastException, so the comment should say that instead of "Platform subtype". I also need to check that the rest of this file, and the QQ/QZone subclasses, no longer reference the old listener, platform or content types. Tests should pin down that a Config with an appId creates mTencent, that an empty appId leaves it null, and that isInstalled follows the QQ package.